Robolectric tests that click through ButterKnife-bound views can fail at random. A click in an earlier test on the same sandbox can leave clicks switched off, so the next test's clicks do nothing. Test classes that set up their own in-process API server never get the click state reset. Every test that clicks should start with clicks enabled, whatever ran before it.

Today the only place that reflectively sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true is inside `ApiStandIn.startAsNewUser()`. ButterKnife clears that flag on a click and sets it again only when a post of the clicked view runs. If a test ends before that post, the flag stays false for the next test in the sandbox. Tests that start `ApiServer.startInProcess()` themselves never call `startAsNewUser`, so they inherit the stale flag. That includes `CriticalAlertsActivityTest`, `PremiumActivityTest` and `MainScreenBase`.

I'll pull the reflection out into its own public static method and have `startAsNewUser` call it first. The other setUp methods can then call it too, without also creating a user. Copying the reflection into each test class would also work, but keeping it in one place keeps the reason documented once. A useful check is a test that clicks a bound view right after a test that ended mid-debounce. The click should still reach its handler.